The payment screen's presenter stores its state under names that say the wrong thing. The pool's gender flag is called paymentStarted, the pool id is selectedIndex, the pool name is redirectUrl, the pool image is trackingCode, the day name is description, the usage date is couponCode, and the order id from the online submit is payMode. The submit methods' parameters are also misnamed, and the activity's image options field is called requestListener. Anyone reading or changing the payment flow is misled. Rename everything to match what it holds, with no change in behaviour.

The presenter keeps what the activity reads from its intent extras in fields whose names have nothing to do with their contents. readIntentExtras takes "IsMen", "MainPoolId", "MainPoolName", "MainPoolImage", "DayName" and "Date", and passes them to setPaymentStarted, setSelectedIndex, setRedirectUrl, setTrackingCode, setDescription and setCouponCode. setupView then reads them back to load the image, set the title, show the men or women view, and build the date text. The code works, but every line needs translating in your head. The worst case is couponCode. It holds the usage date and goes into api.submitOrder as the fourth argument, so the existing comment about "the couponCode field and the coupon argument" reads as if a coupon were involved when none is.

payMode is misleading in the same way. PaymentDetailObserver fills it from response.getResult().getOrderId(), confirmPayment checks it is non-zero and passes it to api.getOrderStatus, and PaymentResetObserver sets it back to 0. It is an order id, so I'll rename it orderId, with hasPayMode becoming hasOrderId. The reset observer's comment says confirmation stays a no-op "until a new wallet submit". Only the online path's observer ever sets the value, so that comment should say online submit.

The parameters of submitOnlinePayment and submitWalletPayment, currently poolId, timeId and coupon, are passed straight into the first, second and last positions of submitOrder. I'll name them adultCount, childCount and bankId, after what those positions of the API call probably mean. Before committing to those names I still need to check the ApiService.submitOrder declaration and the call sites in the activity. If the activity passes something else in those slots, the names should follow the API rather than the caller. I'm keeping the positional call and the literal 1 and 2 exactly as they are. The only difference between the two paths is that flag and the observer, and the comment saying so stays.

I prefer renaming in place to any larger rework, such as collecting the intent data into a model object. The goal is readability without any risk to behaviour, and each accessor maps one-to-one to a new name. The renamed state is menSans/womenSans via isMen, the title via getPoolName, the image via getPoolImage, and the date text via getDayName plus getUsageDate. In the activity, requestListener holds a RequestOptions applied to the image request, so it becomes imageOptions. That rename also means renaming the members injector method to injectImageOptions and the call in the component's injectPayment. Otherwise the build breaks.

There are a few edge cases. setUsageDate and getUsageDate are public, as the coupon accessors were, so any caller outside the activity needs a search and update. The pool id field is written by setPoolId, but I find nothing in the presenter that reads it. That is worth noting, but I'm not acting on it here. Field defaults stay as they are: orderId starts at 0 and amount stays 0 until setAmount.

A test should confirm the mapping did not drift. Each intent extra should come back out of the matching getter, and setupView should show the pool name as the title and the day name followed by the usage date. Both submit paths should call submitOrder with the arguments in the same order and with flags 1 and 2. confirmPayment should do nothing while orderId is 0 and should call getOrderStatus with the stored id after a successful online reply.